When a device is created with quality mode on, it needs a states repo created up front, and the caller needs that repo's id and region. The state reporting interface has no way to ask for this today. Device creation should be able to request a new states repo, get back its id and region, and keep the credentials for later reports.

Today StateReporter offers reportStates, which sends a list of CapabilityState values, and postStates, which hands back a raw PostStatesRepoResult. A caller creating a device wants only the id and region. It also wants the repo's id, token and region saved to preferences the same way the older flow saves them. CreateDevice already calls iotSeedStatesRepository.buildStates() when featureFlagProvider.isQualityModeEnabled() is true, so the contract needs a matching suspend-style method. It takes a continuation and returns a DataResult of IotSeedStatesInformation.

I wrap postStates rather than make callers compose postStates with their own persistence. That keeps the preference keys "states_id", "states_token" and "states_region" inside the repository. On failure the throwable is passed through unchanged, and nothing is written to preferences. A test should pin down three things: a successful postStates stores all three values, the returned id and region match what postStates gave, and a failure leaves preferences untouched.